The unknown-card screen tests are fragile. Both tests share one scenario: the task runs the other bus's path 30 and 张小明 swipes. That scenario quietly depends on which paths the fixture server gives each child, on the order of rows in the path dialogs, and on the screen only being opened once the unknown card has reached the exception list. When a dialog never appears, the failure message says nothing about why. I want each test to set up exactly the child and path membership it needs, wait for the card to land, and report the latest toast on failure.

Today a single setUp starts a pickup task on path 30 and swipes card 0896111561 as an unknown card. It then opens ExceptionStudentActivity and waits for one row. The bind test taps the second row in SingleSelectPathDialog, expects "早2路", and checks that child 0's path_ids contains 30. The merge test expects the task to gain path 10. Both only work if 张小明 in the fixture data really belongs to paths 10 and 20, and if the dialog lists 早2路 in the second position. None of that is stated in the test, so a change to the server fixture or to path ordering breaks the tests for reasons that have nothing to do with the screen.

A second weakness is timing. The activity is started right after handleUnknownCard, and the only wait is for the adapter count. The exception card count that the main screen normally shows comes from manager.getExceptionCardBox(). If nothing observes that LiveData, it is probably never refreshed. The test therefore starts from a state the real app never reaches. The dialog lookup has a similar gap: it scans the fragment manager at once. Fragment transactions and dialog showing are posted to the main looper, so the dialog may not be attached yet.

I will replace the shared setUp with a helper, swipeUnknownCard(child, card, pathIds...). It writes the child's path_ids into the server state explicitly, starts the task on path 10, and attaches an empty observeForever to the exception card box, as the main screen would. It then swipes the card and waits until the box holds exactly one card before opening the screen. I prefer this to keeping a fixed scenario and adjusting expectations, because each test now states its own premise. The bind test uses child 0 in path 20 only, so binding to this direction's path means 早1路, the first row, and path_ids must then contain 10. The merge test uses child 2 with card 0606998043 in path 30 only, so the merged path must be 30. Since the path ids are written as longs, the assertion probably has to look for 10L rather than an int. It is worth checking how fastjson stores the array before relying on that.

In dialog() I will idle the main looper for a short time before scanning fragments, so posted transactions run. I will also append ShadowToast.getTextOfLatestToast() to the AssertionError. When binding or merging is refused, the app most likely says why in a toast, and that is the most useful clue when the expected dialog is missing.

There are edge cases to watch. Overwriting path_ids for a child must not leave the child in path 10 for the bind case, or the card would not count as unknown. Each test starts from a fresh ServerRule, so the edit should not leak into the other test. The await on size() == 1 also guards against a second card, which would make row 0 ambiguous. The Before import goes away, and ShadowLooper and TimeUnit are needed.

The tests should pin down three things. Binding a card to the chosen path of this direction clears the exception box and the list, and records the path on the server. Merging adds exactly the other bus's path the card belongs to, confirmed by "合车成功", and empties the box and the list. The class comment should describe the new scenario: the task runs path 10 and a child of other paths swipes.